The core presence/session class is full of explicit casts on values read from its maps. Every lookup in `_communityToCoreConnectorMap` is cast to `CoreConnector`, and every lookup in `_bufferedOutBoundSubscriptions` is cast to `Set`. The service manager also has an awkward double cast when it reads a connector's implemented services. These casts make the code noisy, trigger compiler warnings, and hide whether the maps are used with consistent types. I want these lookups to read cleanly and rely on the collections' declared types. Runtime behaviour must not change.

Today, wherever the core class needs a community's connector, it calls `_communityToCoreConnectorMap.get(...)` and casts the result to `CoreConnector`. This happens in `failFetch`, `failUnsubscribe`, `failNotify`, `failInstantMessage` and the session failure path. It also happens in the subscribe path that answers status 7 with "SESSION_NOT_EXIST", and in the method that returns the destination connector for a fetch. The subscription-buffering code does the same with `_bufferedOutBoundSubscriptions.get(...)`, casting to `Set` before calling `add` with the session ID. That code appears in three places, and a fourth cast fills the local `sessionIDSet` in the method that drains buffered subscriptions when a community connects.

The casts are needed only when the maps are treated as raw. If both maps are declared with their value types, one mapping community name to `CoreConnector` and the other to a set of session IDs, then `get` already returns the right type and every cast is redundant. Before I drop the casts I will check that the field declarations really carry those type parameters. If one of them is still raw, removing the casts will not compile, and the declaration has to be typed first.

I prefer typing the collections and deleting the casts over keeping the casts and adding `@SuppressWarnings`. Suppression only hides the warning. Typed maps let the compiler catch a wrong value going into a map, instead of a `ClassCastException` at a later lookup. The service manager needs the same cleanup. It reads `connector.getImplementedServices()` through a cast to raw `Collection` and then to `Collection<Service>`. Collapsing that to a single cast to `Collection<Service>` is enough if the method's declared return type allows it. I will confirm the return type before dropping the intermediate raw step. A fully typed return would let the cast go entirely, but that touches the connector interface, so it is a larger change.

Null handling stays exactly as it is. A missing connector still comes back as null, and every failure path still checks `coreConnectorOut != null` before calling `onFetch`, `onSubscribe` and so on. The fetch routing method can still return null when a community is connected but has no connector. The buffer lookup still throws a `NullPointerException` for a community that has no buffer, which the existing comment calls out as one not started by `startConnectors`. Removing a cast changes neither of these behaviours.

The local `sessionIDSet` stays a raw `Set` for now. Giving it a type parameter would be a natural follow-up, but it would also pull in the iteration code below it. I am keeping this pass to removing redundant casts. I should also look for other raw reads of these two maps that I have missed, so the class ends up consistent.

For verification, the main check is that the project compiles with no new errors, and ideally with fewer unchecked or redundant-cast warnings. Behavioural tests should confirm three things. A subscription whose originator community is not yet connected still lands in the buffer and is replayed when that community connects. Each fail path still reaches the originator's connector when one is registered and quietly skips it when none is. Service registration in the service manager still registers every implemented service, with the last service of a given type winning.